Getting a connection from a named TNS config file, instead of the default one, does not work. The named-file path for a tenant database is not wired up consistently: it hands back a bare JDBC connection where the rest of the manager works with a connection wrapper that also carries the DBMS name, and the tenant database is not passed all the way down. Callers who pass a TNS file path and a tenant, as in getConnectionInstance("otherFilePU", CONFIG_FILE_SOURCE, path, "otherTenant"), should get a working, cached connection with its DBMS name, just as the default config path gives.

Today getConnectionFromConfigFile takes the TNS name, the config file name and a tenant database. It loads the TNS config through TNSManagerImpl, registers the Oracle driver in one branch, loads the configured driver class in both branches, opens a connection through DriverManager, and returns a plain java.sql.Connection. Its callers don't match it. instanciateManager already declares a tenantDatabase parameter, but it calls getConnectionFromConfigFile with only two arguments and assigns the result to a DatabaseConnection. The two call sites in the caching code call instanciateManager with three arguments, leaving out the tenant. So the named-file path cannot be used as it stands: the parameter counts and the return type disagree at every link.

The main cause is the return type. Everything above this method, including databaseConnectionMap, the cached databaseConnectionObj and the public getConnectionInstance, deals in DatabaseConnection. The default path's callers read getDbmsName() from that wrapper, so returning a bare Connection would lose the DBMS name even if it were wrapped later. I could wrap it in instanciateManager instead, but instanciateManager has no tnsConfig in scope and would have to look the DBMS name up again. I will have getConnectionFromConfigFile build the DatabaseConnection itself. It creates one up front, sets the connection and the DBMS name from tnsConfig in both the Oracle and MySQL branches, and returns it. The javadoc drops the remark about returning the bare Connection.

Then I thread the tenant through. instanciateManager passes tenantDatabase to getConnectionFromConfigFile. Both call sites in the lookup pass tenantDatabase to instanciateManager: the branch that caches per tenant in databaseConnectionMap, and the branch that falls back to the single cached object. How getConnectionFromConfigFile uses tenantDatabase inside its body still needs a look. Here I only make sure the value arrives.

One edge case: if the DBMS name matches neither branch, the method now returns a DatabaseConnection with no connection set, where before it returned null. The callers check databaseConnection != null before caching, so an empty wrapper would be stored in the map. I should check whether that path can occur with real configs. A missing TNS entry still throws the same "No TNS Config was found for the key" exception. The APP_SERVER_SOURCE branch through getConnectionFromServer is left alone.

For the test, I extend the existing bothManagersConnectForTnsName case. It should still show that the default reportsPU lookup reports "MYSQL" and runs a trivial select. It should then call getConnectionInstance with "otherFilePU", CONFIG_FILE_SOURCE, the path to a separate TNS file under test resources and a tenant name, and assert that the returned connection answers the same select. That test covers the named-file route end to end, including the wrapper and the tenant argument.